In the WeChat payment class, the field that holds the WeChat SDK handle is called `pay`. The class itself is a `Pay` subclass, so the name reads like the payment object rather than the SDK client, which confuses anyone following the payment flow. Please give this field a name that clearly says it is the WeChat API instance. Payment behaviour must stay exactly the same.

`WxPay` extends `Pay` and keeps a private `IWXAPI` field named `pay`. In the result-handling code it is created with `WXAPIFactory.createWXAPI(activity, null)`, checked through `isSupport()` (which compares `getWXAppSupportAPI()` against `0x22000001`), registered with `registerApp(APP_ID)`, and finally used for `sendReq(req)`. Calls like `pay.sendReq(req)` inside a class that is itself a `Pay` blur two different things: the abstract payment provider and the third-party SDK client. I'm renaming the field to `wxApi` so each use says what it is. Renaming the class or the base type isn't warranted; the only ambiguous name here is the field's.

The field is private, so every reference is inside this class. I'll update the declaration, `isSupport()`, the creation line, `registerApp` and `sendReq`, and change nothing else. The order of operations stays as it is: the handle is assigned before `isSupport()` runs, and the registration and request happen only in the supported branch. Other files in the project probably get similar naming cleanups, but this class doesn't depend on them. No new test is needed for behaviour. The build should compile cleanly with no leftover references to `pay`. A payment run should still reach `sendReq` on success, and an unsupported WeChat version should still call `listener.failed` with the same message.